All over the code that touches view bindings, every `getBinding()` call is wrapped in an explicit cast to the concrete binding class, such as `(ActivityCommentsBinding)`, before a field like `tvSortType` is read. In the comment sort handling this happens on every branch. The casts make each line longer and harder to read, and they repeat the binding type at every use. Binding fields should be reached directly from `getBinding()`, with exactly the same behaviour as today.

In `CommentSortAction` the comment sort handler reaches the sort label through `((ActivityCommentsBinding) commentsActivity.getBinding()).tvSortType` in every branch. It reads the label's measured width to size the `PopupWindow` at twice that width, and it sets the label text to the chosen `TextView`'s text before calling `selectTab(0)`, `selectTab(1)` or `selectTab(2)`. The cast is there because the code treats `getBinding()`'s result as something less specific than `ActivityCommentsBinding`. Probably the activity's base class declares the binding through a generic parameter, and these call sites were written as if the erased type came back. Handlers for other screens follow the same pattern, including the email dialog, account edit, recharge discount and lottery.

My fix is to drop the cast and rely on `getBinding()` returning the concrete binding type for `CommentsActivity`. This only compiles if the accessor is typed that way, so I still need to confirm it. I need to check whether `getBinding()` on `CommentsActivity` is declared, directly or through a generic base, to return `ActivityCommentsBinding`. The same check applies to the dialog and the other activities whose call sites get the same cleanup. If any accessor still returns a raw or base type, that declaration has to be tightened before its casts can go. I'd rather fix the type once at the source than keep a helper that casts on every call.

Runtime behaviour should not change. The popup is still built with the measured width doubled, height -2 (WRAP_CONTENT) and focusable set to true. The same text is copied into `tvSortType` and the same tab index is selected in each case. Nothing here adds a new failure mode. A check should confirm that choosing each sort option still updates the label text and selects the matching tab, and that the popup still opens at twice the label's width. Beyond that, a clean compile across all the touched handlers is the main proof.